The payslip edit screen's field names, such as `startDateField` and `endDateField`, come from an insurance-policy form and do not match what the fields hold. They need names that describe the payroll data, like the pay period start and end. Until every user is updated, including the date picker callback, the code will not compile.

The date-set callback reads the picked day, month and year. It formats them with a "00" `DecimalFormat` and writes a "dd-mm-yyyy" string into one of two fields on `ActivityEditSG`. Case 0 writes to the start date and the other case writes to the end date. The month gets +1 because the picker's month is zero-based. The activity's fields are being renamed to match the payslip they hold: the start and end fields become `periodStartInput` and `periodEndInput`. After that, the references here to `startDateField` and `endDateField` will no longer resolve.

The only change I need here is pointing those two `setText` calls at the new names. Formatting, the month offset and the case mapping all stay the same. It is worth checking that case 0 still fills the period start and the other case fills the period end, so the pickers don't swap. Any other listener or exporter that still uses the old names also needs a look. A test should pick a date for each field and check that the matching input reads "dd-mm-yyyy" with the month corrected.